The multiple-result screen no longer builds against the reworked CBT view model and shared UI helpers. The view model now exposes its review list, review index and result data list as plain properties, and the review list holds live exams rather than result data. The screen still calls the old accessor and setter methods, an old navigation helper and an old pager-binding helper. The screen should compile again and keep behaving as before: it shows the first result, builds tabs for every result, and opens the result detail with the review list set and the index at zero.

At present the fragment reads results through `viewModel.getExamResultDataList()`. It passes the review list through `setReviewExamList` and `setReviewIndex(0)`, and it imports `findNavController` from `app.navigation`. It binds the pager with `bindViewPager`. `CbtViewModel` now has `examResultDataList` as a `MutableList<ExamResultData>` and `reviewExamList` as a `List<LiveExam>`, with `reviewIndex` as a plain `var`. So `navigateToResultDetail` taking `List<ExamResultData>` and handing it on as the review list no longer type-checks. `ResultFragment` is already being moved to the same property assignments and to the androidx `findNavController`, so I follow that pattern here rather than adding setter wrappers back into the view model.

I change the parameter of `navigateToResultDetail` to `List<LiveExam>`. I assign `reviewExamList` and `reviewIndex = 0` directly, before `navigate`, because the destination reads them from the shared view model. Whoever calls `navigateToResultDetail` still needs a look: it now has to pass live exams, which presumably come from the result's live exam list, as they do in `ResultFragment`. I switch to `androidx.navigation.fragment.findNavController` and to the `setupPager` helper in `app.ui.snackbar`. The adapter still has to be bound before `tabLayout.setupWithViewPager` runs. `showFirstResult` and `showResultDetail` read `examResultDataList` as a property. The element type is now `ExamResultData`, which is what those functions expect.

`showFirstResult` still indexes `[0]` without checking, so an empty list throws just as it does today. That behaviour does not change here. A test should pin down three things. The review list and an index of 0 are in the view model at the moment navigation fires. The pager gets one page per entry in the whole result list, not only the result in the header. The header shows the first element's data.